The Animation class opens with a long block of private static int constants whose names say nothing useful (FLAG_ZERO_A, MODE_FOUR_ALT, LAYER_COUNT and similar). Several of them share the same value under different names. If none of them is used, they are just noise that hides the fields that matter. I want that clutter gone so the class reads cleanly, with no change in behaviour.

Animation declares a long run of private static final int constants ahead of its real fields: image, frameRects, cellBounds and the rest. The names only spell out the values (ORIGIN_SIZE = 4, FLAG_ZERO_A through FLAG_ZERO_E all 0, MODE_ONE through MODE_SEVEN, MODE_FOUR_ALT = 4, LAYER_COUNT = 2). Several names map to the same number, so they don't describe any distinct concept. They are private, so only this class could refer to them. If nothing in the class body uses them, they are dead declarations.

I could rename them into meaningful constants instead. I don't know what each value stands for in the animation data, though, and an unused constant gets nothing from a better name. So I'm deleting the whole block.

Before deleting, I still need to search the rest of Animation for each identifier. If any one is referenced, the class won't compile, and that constant would need to become a literal or get a proper name. Because they are private static finals, no other file can be affected. Since nothing should change at runtime, the test is simply that the class compiles and that existing animation loading and drawing behave as before.